When a user uncollects several stickers in quick succession in the collected-sticker list, the wrong sticker can vanish from the list. Each successful uncollect should remove exactly the sticker it was sent for, whatever order the server replies arrive in.

Right now removeCollect(position) reads the pasterCode from mListData at the given position and sends a status "4" request to collectPaster. When the reply comes back with busCode "0", the callback runs mListData.remove(position). That position was captured when the request was made. If another uncollect finishes first and removes an item earlier in the list, every later item shifts down by one. The stale index then removes a neighbour. It can also throw if the list has shrunk past that index. The doc comment even requires that the position still names the same item when the reply arrives, and nothing enforces that.

My plan is to capture the DataBean once, build pasterCodes from it, and remove that object by reference in the callback. Another option would be to look the position up again by pasterCode at reply time, but holding the reference is simpler. I also need to check that remove(Object) behaves as intended on DataBean. If the class overrides equals, two entries with equal fields could collide, so that still needs a look. A test should fire two removals, complete the later-positioned one second, and assert that both intended items are gone and the others remain. I'll update the doc comment to match.